The DiffBridge constructor names its parameters paramFrontPersonalStorage and paramDiffListener. These names are awkward and don't match the fields they fill. The sibling bridge classes use the same pattern. The parameters should be named after their fields, so the constructors read clearly and stay consistent across all the bridges, with no change in behaviour.

Today DiffBridge's constructor takes paramFrontPersonalStorage and paramDiffListener. It sets storage and listener (null at first), then builds implListener as a new DiffBridgeListener(this), and only after that assigns the real listener. The comment there explains why the late assignment works: callbacks read listener when they fire. The only problem is readability. The parameter names are unclear and differ from the fields. Quota, Meta, FileList, Thumbnail, Upload and the other bridges follow the same shape, so they should be renamed together to keep the set uniform.

I'll rename the parameters to storage and listener. Because they would then shadow the fields, every write to storage or listener in the constructor has to go through this., including the early this.listener = null. Otherwise that line would set the parameter instead of the field. The order stays the same, so the null-then-assign sequence and the comment remain true. A test only needs to check that getImplListener's callbacks still reach the listener that was passed in.